In the long-image preview, the double-tap zoom focus setting is not applied correctly. Both code paths call `setDoubleTapZoomDpi` but pass it `SubsamplingScaleImageView.ZOOM_FOCUS_CENTER`, which is a focus-style constant and not a DPI value. The double-tap zoom should use the intended centre-focus behaviour, so that tapping a long image zooms in around its centre.

In both branches that render a long image, the `SubsamplingScaleImageView` is set up with zoom enabled, a double-tap zoom duration of 100, the centre-crop minimum scale type, and then `setDoubleTapZoomDpi(ZOOM_FOCUS_CENTER)`. `ZOOM_FOCUS_CENTER` is one of the zoom-focus style constants. Passing it to the DPI setter probably gets read as a tiny DPI number. That skews the double-tap zoom scale, and the centre focus style is never set. The fix is to pass that constant to `setDoubleTapZoomStyle`, the setter that actually takes the focus style. I'm not replacing it with a real DPI value, because the constant the author picked shows that centre focus was the intent.

The same mistaken call appears in two places, so both need the same fix. I should also check the other image-engine classes in the project for the same pattern. With no explicit DPI set, the view falls back to its default double-tap scale, which seems acceptable. A good check is a manual preview of a long image: a double-tap should zoom in around the centre, and the zoom level should look sensible rather than extreme.